The player end-to-end test never covers what happens when the next item in the queue fails to open. It checks pause, seek and auto-advance only along a path where every video loads. When one entry's stream is unreachable, the player is supposed to show a countdown tip ending in "秒后自动播放下一首" and then move on to the entry after it. That behaviour is unguarded today, so a regression could leave users stuck on a broken item. The test should start from the first home video, make the second one fail to open, and check that the countdown appears and the third one plays.

Right now the test opens the home item at index 1 from `playVideoFromHome`, checks the title and playback, works through pause and seek, and then waits up to 25 seconds for the title to change to item 2. After that it asserts `isPlaying` and a progress under 5000. That path only ever sees streams that load, so the error-recovery branch in the player never runs in this test.

To reach that branch I need a failing item directly after the one playing. The simplest way is to start at index 0, so the natural next item is index 1, and make index 1 fail. The title check after "继续播放" then compares against `items.get(0).mName`. For the failure I'm using Robolectric's `ShadowMediaPlayer.addException` with an `IOException`, keyed on a `DataSource` for the URL the player actually opens. The player probably goes through the cache proxy instead of loading `mDUrl` directly, so I build the key with `MediaCacheManager.getProxyUrl(items.get(1).mDUrl, true)`. If the key doesn't match exactly what the player hands to MediaPlayer, no exception fires and the test passes for the wrong reason. I'll confirm the `true` flag matches the call the player makes. The exception has to be registered before the player reaches the end of item 0, and placing it right after the seek checks does that.

The assertions follow the user-visible sequence. First I wait up to 25 seconds for the title to become item 1's name, which proves the advance happened. Then I idle 1500 ms so the open has failed and the tip has rendered, and check that `play_next_tip` ends with "秒后自动播放下一首". I check only the suffix because the number counts down and depends on timing. Next I wait up to 12 seconds for item 2's title. That should be enough for the countdown, though I should check its length in the player.

One edge case matters here. Right after the title switches, the new MediaPlayer may still be preparing. So instead of asserting `isPlaying` straight away, I poll it with `waitFor` for 2 seconds. The progress-under-5000 check stays, to show item 2 starts from the beginning and doesn't inherit the earlier position. The rest of the test, including the download-from-player part, continues on item 2 as before.